Several request methods on the Http class have names that misstate what they do. checkMessageStatus actually marks messages as read. loadFollowPage and loadFollowDetail follow and unfollow a work. loadGoodsPage likes or unlikes a post, and loadGoodsById adds a view count. Callers are easily misled. The methods should be named for their actual actions, with behaviour unchanged.

Each of these Http methods is a thin wrapper that forwards to one api call. checkMessageStatus calls updateNewsStatus with the token. loadFollowPage calls followWork, and loadFollowDetail calls unfollowWork. loadGoodsPage calls likeArticle, and loadGoodsById calls addPlayCount. The javadoc on the last four already describes the real action, so the method names are the only thing out of step. I'll rename each wrapper to match its action, mostly reusing the api method name: markMessagesRead, followWork, unfollowWork, likeArticle, addPlayCount. The bodies and signatures stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That means FollowExtractModel's follow and unfollow, ArticleGoodExtractModel's like and play-count methods, and MessageActivity. I'll leave ArticleGoodExtractModel's observers untouched: the play-count observer passes an extra true and the like observer doesn't, and the comment there says to keep that difference. I still need a project-wide search for any other callers of the old names. There's nothing new to test beyond compiling. At most, a test could confirm each renamed method still hits the same endpoint.